The product family edit plugin relies on one- and two-letter local variable names that say nothing about their contents. `c` holds the clicked control, `re` holds a save result, `t` holds the error list and `o` holds the selected PBOM object. Reading the save and validation paths means keeping a mental map of what each letter stands for. I want these locals renamed so each name states its purpose, matching the cleanup happening in the neighbouring list plugin and task class. Behaviour must stay exactly the same, including which tip message is shown when a save fails.

In the click handler, the event source is cast to `Control` and stored in `c`, and `c.getKey()` is then compared against "btnok". There are two save branches, one that assigns a new master id and one that edits existing data. Each calls `SaveServiceHelper.saveOperate("save", MDS_PRODUCTFAMILY, ...)` into a variable `re`. On failure it pulls `getAllErrorOrValidateInfo()` into `t` and shows the first entry's message. In the F7 after-select handler, the value of `FIELD_MATERIELPBOM` lands in `o`, and its pk is passed to `ProductFamilyCommons.getPBOMNameEdit`. None of this is wrong. The problem is only that the names carry no meaning, which makes the save and error paths slower to review.

I plan to do straight renames: `c` to `btn`, `re` to `result`, `t` to `errors` and `o` to `pbom`. The click handler only uses the source for its key check, so `btn` fits. `pbom` mirrors the field constant it comes from. I'm keeping the duplication between the two save branches as it is. Folding them into a shared helper is tempting, but the branches differ in control flow: one returns false early on failure, the other uses if/else. A helper would turn a pure rename into a behavioural refactor, and I want this to stay trivially reviewable. I'm also leaving the oddly indented block after the `btn` declaration alone. Reformatting it would add noise to what is meant to be a rename.

The edge cases come down to scoping. The two `result` and `errors` declarations sit in separate methods or blocks, just as `re` and `t` did, so reusing the same names doesn't collide. I need to check that no outer field or other local in those scopes is already called `result`, `errors`, `btn` or `pbom`. Otherwise a rename could silently shadow something or fail to compile. Each rename must also cover every reference within its scope. The `getPkValue()` call and the `getMessage()` call on the first error are the easy ones to miss. The related cleanups in the list plugin and in `ProductFamilyTask`, including its offering-set helper, go alongside, and they are independent of this file.

No new tests are needed beyond confirming that the project compiles and existing behaviour holds. If there is coverage, it should pin three things. Clicking "btnok" still triggers validation. A failed save still shows the first error message and returns false, on both the new-id and existing-data branches. Selecting a PBOM still fills `FIELD_PBOMNAMEEDIT`.